The OTP countdown does not work on three verification screens. On the customer mobile and customer email OTP screens, the shared countdown timer and the phone verification callbacks use view and field names that probably do not match what those activities declare, so these screens are likely out of step with the code. On the user registration OTP screen, "60" goes into the wrong view when a code is sent, and the view that counts down is hidden. Each screen should show the seconds left from the moment the code is sent and offer resending when the count ends.

The shared countdown timer picks its target screen by an integer kind: 0 is the customer email screen, 1 the customer mobile screen and 2 the registration screen. On each tick it writes the seconds left into a text view. When it finishes, it resets that view to "60", hides one view and shows another. For kinds 0 and 1 it reads countdownText, countdownMillis, resendLayout and resendText. The mobile callbacks likewise write verifyInProgress and token. The customer activities probably name these members countDown, min, resend, resendViaSMS or resendViaEmail, mVerificationInProgress and mResendToken, so I will check each name against the activities before I switch the references over.

The registration screen has a different fault. The timer writes its ticks into timerText. When a code is sent, though, OtpVerificationCallbacks puts "60" into statusText and hides timerText, so every tick lands in a view nobody can see. When the count finishes, the timer shows resendText. The view that should come back is statusText, the one hidden when the code was sent.

I am fixing this by pointing the timer and the callbacks at the activities' real members. The other way would be to rename the fields in the activities to match the timer. But the layouts, click handlers and other code in those activities probably already use the current names, so renaming them would spread the change further and risk breaking more than it fixes. In OtpVerificationCallbacks the fix is to swap the two views: timerText gets "60" and statusText is hidden. In the timer's finish branch for kind 2, statusText is shown instead of resendText. Kind 2 keeps resendTimeoutMillis and timerText as they are, and the other kinds (the Firebase mobile, login email and plain email screens) stay untouched.

A test should cover each of the three screens. When a code is sent, the countdown view should read "60" and the resend-via option should be visible. Each tick should write the whole seconds left into that same view. When the count finishes, the view should read "60" again, the resend-via option should be gone and the resend link should be visible. The test should also check that, after a failed verification, the in-progress flag on the mobile screen is cleared.